UiHandler matches the page-image messages against the bare numbers 1 to 4. The detail guide activity sends them under its own private named codes. Only comments in both places keep the two sets of values in step, so renumbering a code in the activity would quietly stop that page's background from showing. The handler should match against the activity's codes directly, so the two cannot drift apart.

Right now UiHandler.handleMessage switches on msg.what with literal cases 1, 2, 3 and 4. Each case sets msg.obj as a Bitmap on the iv_bg ImageView of firstPageView, secondPageView, thirdPageView or fourthPageView. HLLDetailGuideActivity defines IMAGE_COMPRESS_SUCCESS1 to 4 as private static final ints with those same values. The link between them lives only in matching comments. The handler can't name the constants because they're private, and that is the whole cause.

I'll drop the constants from private to package-private and use them as the case labels. They stay static final ints with constant initializers, so they remain compile-time constants and are still legal in a switch. This is probably better than duplicating the numbers in the handler or passing a page index in msg.arg1. That assumes UiHandler sits in the same package, which it must if it already reads activity.firstPageView. The numeric values stay 1 to 4, so behaviour doesn't change, and other codes still fall through and are ignored. Both "keep these equal" comments become stale, so I'll reword them. A test should send each code and check that the matching page's iv_bg receives the bitmap, and that an unknown code changes nothing.